The test stub that plays a failing server still hands a success answer to requests aimed at the connectivity-check host. The app's online check probably only opens a connection to port 80, so that special case is unneeded and misleading. Every call should get the error page.

Right now serverDown() stops the stub server and binds its own HttpServer on 127.0.0.1 port 80. The handler reads the request's Host header and returns 200 when it starts with the check host, otherwise 503, always with the "Service Unavailable" body. The doc comment says the network check is answered "as online", which suggests an HTTP exchange. As far as I can tell, the app's reachability check only connects to port 80 and never sends a request. If so, the Host branch never runs, and it hides what actually makes the device look online, which is the listening socket. I'll confirm that in the check code before I rely on it.

So I'll drop the branch and always send 503. I'll reword the comment to say that a connect to port 80 finds the host online and that every server call gets the error page. Closing still restarts the replacement. A test such as aFailingServerShowsTheConnectionErrorAndTryAgainRetriesTheSameStep should still pin two things: the connection error appears while the server is down, and not an offline message, and Try Again succeeds once Host.ok() runs.